The settings test that changes the avatar builds its own camera picture inline. It registers a JPEG in the media store under DCIM/Camera and writes the file. The record tests need the same kind of device picture, so this setup is getting duplicated across test classes. We want one shared way for tests to put a camera picture on the simulated device, so each test stays short and all of them create pictures the same way.

Right now newAvatarIsServedAndUnblockingIsStored does the whole job itself. It builds a ContentValues with a display name of "harbour.jpg", a relative path of DCIM/Camera and an image/jpeg MIME type, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It queries the DATA column to find the file path, creates the parent directories, and writes a blank 160 by 120 RGB image there with ImageIO. The record tests need the same thing, because the album there should list the picture. Copying this block into every test would let the copies drift apart. So I'm moving it into the shared App test helper as a static method that takes a name and returns the File. The blank image also becomes seeded random noise, so the JPEG has real size (roughly tens of KB) for the upload tests. Seeding the noise from the name keeps it repeatable.

In this test the call becomes App.devicePicture("harbour"), which keeps the same display name. The ContentValues, Uri and MediaStore imports are then unused here and should go. The helper now throws IOException, and this test already declares throws Exception, so that is fine. The avatar test should still find the picture in the album, crop it, and check that it is served at the image address. The record tests should use the same helper instead of their own private photo method.